The image loader class calls the image library through short, meaningless names such as d.d.a.c_2.d(context).m(...).e(...) and option objects with methods like l, g and q. Nobody can tell what the placeholder, cache and flag settings do, and the code will break whenever those names shift. It should use the library's public, readable API and keep exactly the same loading behaviour.

Today ImageLoaderImpl has two methods. loadResource takes a context-bound request, loads the resource id and puts it into the ImageView, with no options. loadUrl builds an options object with three calls, l(R.drawable.ic_attachment), g(d.d.a.m.m.j_2.a) and q(true). It then makes a Drawable request from the URL, applies the options and targets the view. Even the comment says that the cache strategy and the boolean flag mean whatever "the image library" decides. That is the real problem: the behaviour can't be read from the source. The project already depends on Glide (GlideException is imported elsewhere), so I'll use Glide.with(context).load(...).into(...) and the RequestOptions builder.

I'll read the three options as placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true). These match how ViewImageActivity's loadImage is being converted at the same time, where its options become error, DiskCacheStrategy.ALL and skipMemoryCache(true). I'll keep apply on the builder before into, in the same order. I'm mapping by name rather than restructuring, so behaviour should stay the same.

A test, probably instrumented or using a mocked RequestManager, should check two things. loadUrl must set ic_attachment as the placeholder, cache to disk for all sources and skip the memory cache. loadResource must apply no options.